The attachment list in the OFD attachment fragment can crash if its loading message arrives after the fragment's views are gone. Exporting an attachment can also fail because its target folder is never created. Both paths should work without crashing and actually write the file.

In handleMessage the code builds an AttachmentAdapter and calls recycleView.setAdapter before checking anything. Only after that does it check whether emptyLayout is null. If the view has been torn down, for example because the user left before loading finished, recycleView is probably null and setAdapter throws. The existing guard comes too late and only covers emptyLayout. I'll move the guard to the top of the handler and make it check both emptyLayout and recycleView, so nothing touches views that no longer exist. Creating the adapter after the guard is harmless. getActivity() could also be null in the same situation, which needs a look, but the view check probably covers the usual case.

In the export path, exportPath ends with the document's own subfolder. The code calls exportDir.getParentFile().mkdirs(), which creates only the "attachment" folder and never the per-document folder the files are written into. Calling exportDir.mkdirs() creates the whole chain. Tests should show that a late message after the view is destroyed doesn't crash, and that exporting to a fresh cache creates the per-document folder.